The "unassigned incidents near me" screen has no test for what happens when it opens before the location permission is granted. If the user grants the permission from the system prompt, the nearby incidents should load without reopening the screen. Without a regression test, that path could quietly break and leave the list empty for first-time users.

Today the nearby-incident tests in NearbyIncidentTest cover self-assigning and the refusal when someone else has already taken the incident. They probably run with device permissions already granted through PlantAppTest, so the screen never asks for location. The first-run case is untested: IncidentUnassignedActivity opens without ACCESS_FINE_LOCATION, asks for it, and must load the list from onRequestPermissionsResult once the user accepts. Nothing checks that the result callback actually triggers the load.

I want to test this end to end with Robolectric rather than calling the loader directly. After signIn, I deny ACCESS_FINE_LOCATION on the application's shadow before opening the card. I then take the shadow activity's lastRequestedPermission, so the request code and permission array are the ones the screen really sent, not guessed values. Next I call grantDevicePermissions, so a later permission check sees the grant, and deliver PERMISSION_GRANTED through onRequestPermissionsResult. The test should pin down that the "Splitter box open and wet" row appears in rvUnassignedIncident. That uses waitForRow, since the fetch is asynchronous. I still need to check that grantDevicePermissions re-grants fine location on the same application shadow. If the screen never requests the permission, lastRequestedPermission is null and the test fails, which is acceptable. This only adds a test and the Manifest, Application, PackageManager and shadowOf imports it needs.